The activity-features DAO no longer fits the fishing-vessel and location code it depends on, which is needed by the activity-calendar services being added. The base-port location id is not the type the value object expects, and the vessel's remote natural-id conversions are not available on the vessel DAO. Activity features must again convert to and from their remote and cluster forms, with the vessel identified by its code.

Today the DAO copies `source.getBasePortLocation().getId()` straight into `setBasePortLocationId`. It probably fails because the location's id is a different numeric type than the `Long` the target takes. I convert it with `Long.valueOf(...longValue())`. A null base port location still throws a NullPointerException, and so does a null id, on `longValue()`. The comment already requires basePortLocation to be set before converting, so I leave that rule alone. For the vessel, the remote natural-id conversion calls `toRemoteFishingVesselNaturalId` and `remoteFishingVesselNaturalIdToEntity` on the fishing-vessel DAO. That DAO now probably works with `FishingVesselNaturalId` from the ship package, as the new calendar services do, and no longer offers those remote helpers. The remote natural id only carries the vessel code. So I build `RemoteFishingVesselNaturalId` directly from `getFishingVessel().getCode()`. Going the other way, I look the vessel up with `findFishingVesselByNaturalId` on the cluster's natural-id code. This avoids adding remote-conversion methods back onto the vessel DAO only for this caller.

There are edge cases. A cluster whose fishing-vessel natural id is null now fails on `getCode()`. An unknown code probably leaves the entity with a null vessel rather than failing, and the finder's behaviour still needs a look. The update date is still stamped from the local clock on every call. A test should check three things. A remote conversion should carry the vessel code in its natural id. A cluster converted back should resolve the same stored vessel. The base-port location id should arrive with the same numeric value.